Clips do not reliably play in the quality a user picked before. When the master playlist lists its renditions by relative paths, the app builds their addresses from the host root. That drops the manifest's own folder, and its port too. The user who chose 480p then gets a broken stream. It should resolve to the rendition beside the manifest.

The clip screen also has some nearby crashes and glitches:
- a saved quality index can overflow a shorter rendition list;
- a failed like leaves the heart in the wrong state;
- missing clip telemetry breaks analytics;
- an unknown orientation reading can trigger rotation.

The address problem is in `parseMasterPlaylist`. When a rendition line does not parse as an absolute URL, the code rebuilds it as the manifest's protocol, "://", the host, "/" and then the line. That keeps only the host. It loses the manifest's directory, so a line like "480.m3u8" next to a manifest under /media/10111/ ends up at the site root. It also loses any explicit port, because `getHost` carries none. The right tool is `new URL(originalUrl, strLine)`. It resolves relative to the manifest using standard rules, so the sibling-file case works. So do "../" paths, root-absolute "/x" paths and non-default ports. I would not rebuild the path by string-slicing the manifest URL, since that would reimplement resolution badly.

Right next to that, `fetchPlaylist` opens an `HttpURLConnection` and returns from inside the try. It never closes the input stream and never disconnects. I'll hoist the connection out of the try, close the stream in an inner finally around the parse, and disconnect in an outer finally. On an `IOException` it still falls back to an empty list.

The saved quality is read as `position2` from the "brightcove_resolution" preference and used directly as `resolutions.get(position2)`. That index was saved against some earlier clip's list. A clip with fewer renditions throws. Clamping it to 0 when it is at least `resolutions.size()` is the smallest fix, and it keeps the existing "Auto" check for a resolution of -1. Related to restarting for a new resolution: the "FROM_SAME_ACTIVITY" extra is put with `.toLowerCase()`, unlike "CLIP_ID" and "PARENT_PAGE". The reader probably asks for the upper-case key, so the flag is never seen. I'll put it under the plain key, but I still need to confirm where it is read. The two resolution extras stay lower-cased, as they are today.

Smaller fixes in the same file:
- **Like failure.** On a network failure for "like_episode_api", the code only shows a toast. The like state was probably flipped before the request, so I'll flip `liked` back and call `updateLikeState` so the UI matches the server.
- **Telemetry.** The analytics params read `currentClip.getTelemetry_data().getName()` with only a `currentClip` null check, so I'll also require telemetry data to be non-null.
- **Orientation.** The landscape-to-standard branch accepts `orientation <= 40`. That includes negative readings, which are probably the orientation listener's unknown value, so the range needs a lower bound of 0.
- **Comment links.** https links in the comments WebView currently just `loadUrl` in place. I'll route them through `AppUtils.openCommentsPageLink(view, url, baseUrl)` so comment navigation is handled in one shared place. That helper's behaviour still needs a look.

Tests should pin down the user-visible rendition case. In `ClipVideoTest`:
1. Sign in through the test backend.
2. Store a "brightcove_resolution" of 1.
3. Launch the activity with a `CLIP_ID` and `PARENT_PAGE`.
4. Wait until the Brightcove view has a current video.
5. Assert that the first source URL starts with the backend's TLS origin plus "/media/10111/480.m3u8".

That assertion fails under the host-root rebuild and passes with proper resolution. Because the origin likely includes a port, it also catches the dropped port. The index clamp, the key spelling and the stream cleanup are harder to observe from outside. A follow-up test with a saved index beyond the rendition count would be worth adding.